When a brush is picked in the doodle brush pager, the applied brush comes out wrong: size and colour appear swapped. Highlighted brushes also lose their size. Picked brushes should apply their own colour and size, and highlighted ones should keep their size with colour 0.

After refreshing the tapped `ArtPickerItem`, the adapter calls `brushApplier.applyBrush` with the brush size first (or 0 when `highlighted`), then `brushColor`, then the highlighted flag. The comment says highlighted items get size 0 and their own colour. The visible symptom points to `applyBrush` taking colour first and size second, so the first two arguments are probably in the wrong order. That would explain both faults: the size is read as a colour, and for highlighted items the size is wiped to 0 while the colour is kept.

I want to keep the call and only swap the first two arguments, so colour goes first and size second. The ternary should then pick 0 for the colour rather than the size, and I'll reword the comment to match. Before that I still need to check the `DoodleBrushApplier` signature and its other callers to confirm the parameter order. A test should pin down that a plain item passes its own colour and size, and that a highlighted item passes colour 0 and its own size.